The user activities cast `this as LifecycleOwner` every time they observe a view-model LiveData, and each of these files carries a `LifecycleOwner` import used only for that cast. The cast is noise, since the activity is already a lifecycle owner. Observation should read plainly and keep its behaviour unchanged.

In UnregisterActivity, `viewModel.unregisterResult.observe(this as LifecycleOwner)` uses an explicit cast whose only job is to pick the owner, and the `androidx.lifecycle.LifecycleOwner` import exists just for it. UnregisterActivity extends BaseViewModelActivity. That base is probably a lifecycle owner through AppCompatActivity, so passing `this` should bind to the same `observe(LifecycleOwner, Observer)` overload. I'll check the base class hierarchy and compile to confirm there is no overload ambiguity, because an ambiguity is the usual reason such a cast gets written.

Behaviour must not change. When the result is true, the activity still calls removeUserInfo and sets UserInfoManager's user info to null. When it is false, the user stays signed in and the screen stays open. The same cleanup applies to SetPswActivity, ForgetPswActivity, SettingActivity, SuggestActivity, NickEditActivity, MessageActivity and UserInfoActivity, and each loses its now-unused import. There is no new logic, so a successful build is the check. A quick manual unregister with a true and a false result would confirm that the observer still fires.